Several names in the player screen say something other than what they hold, which makes the code easy to misread. The integer called `Volume` is only a mute on/off flag, while the real level is kept in `VolumeStatus`. The media source is called a video source, though the app plays a radio audio stream. The two notification parameters have opaque names that don't say which line is which. Please rename these so each name matches its purpose, in Portuguese like the rest of the class. Behaviour must not change: muting, unmuting, the volume bar, playback resume and the notification text should all work exactly as they do now.

In this activity the public int `Volume` is never a volume. `VolumeAction` treats it as a mute flag: when `PlayerStatus == 1` and `Volume == 0`, it shows the mute drawable, sets the player to 0 and sets `Volume` to 1. Otherwise it shows the unmute drawable, restores `VolumeStatus / 10f` and sets `Volume` back to 0. The seek bar listener writes the same flag, setting it to 1 when progress is 0 and to 0 otherwise. The actual level lives in `VolumeStatus`, which starts at 8. With `Volume` next to `VolumeStatus`, anyone reading quickly would assume `Volume` is the level. The existing comment even has to explain that it is the mute flag. That confusion is the whole problem.

I'm renaming the field to `Mudo`, which is Portuguese for mute and fits the Portuguese names around it (`exitapp`, `contagem_exit`, `notificacao`). I'm keeping it an int with values 0 and 1 and not turning it into a boolean. A boolean would read better, but it would mean rewriting every comparison and assignment, and the request is a rename with no change in behaviour. The comment in `VolumeAction` needs the new name so it doesn't point at a field that no longer exists. The writes in the seek bar callback have to change along with the ones in `VolumeAction`. The field is public, so before I finish I still need to search for any other reference to `Volume` elsewhere in this class or the project. Nothing else is expected to change, but I haven't confirmed that.

In the player setup, the `ProgressiveMediaSource` is stored in a local called `mVideoSource`. This is a radio player streaming from `Streaming`, so "video" is misleading. `mMediaSource` matches the type and is neutral about content. It is local to that method, so the only other use is the `mPlayer.prepare(...)` call beside it. The resume logic stays the same: `haveStartPosition` is still `mCurrentMillis != 0`, and the seek only happens when it is true.

`notificacao(String dadosm, String dadosa)` puts the two strings on two lines under the fixed "TOCANDO - " title. I'm naming them `artista` and `musica`, in that order, and keeping the concatenation order as first + "\n" + second, so the text on screen doesn't change. The risk is that callers might pass the song first and the artist second. In that case the new names would describe the arguments wrongly, even though the display would still be identical. I need to check each call site and confirm the first argument really is the artist before I settle on these names. The comment above the `setTextViewText` call also gets the new names.

Edge cases are mostly about keeping behaviour the same. `VolumeAction` must still do nothing when `PlayerStatus` is not 1. Restoring volume must still divide by the float `10f`. The seek bar branch that resets progress to `VolumeStatus` is not touched. Renaming a public field would break any outside code that reads it by name, which is the only compile-level risk.

For verification, a test should pin down the mute toggle through the new field. Starting from 0 with the player active, one `VolumeAction` call should give `Mudo == 1` and player volume 0. A second call should give `Mudo == 0` and volume `VolumeStatus / 10f`, which is 0.8 at the default. Moving the bar to 0 should set `Mudo` to 1, and any non-zero position should set it to 0. A notification check should confirm the text is still the two arguments joined by a newline.